The app controller calls into the conversation store when it moves to the background for a brand with no account, and again after the welcome message's quick replies are queued once more. The store offers neither step, so these flows cannot build or run. Both should complete without errors or unwanted side effects.

Today ConversationManager builds commands such as the welcome-message one, a DataBaseCommand wrapping WelcomeMessageTask with 0. It also pushes row changes to callbackListener through notifyMessageChanged. It has nothing for AppComponent.moveToBackground, which wants a command to flush pending work for an account-less brand. It also has nothing for AppComponent.sendQuickReplies, which wants to tell the store that the queue changed. What either step should actually do is not settled. So I give both a defined, harmless effect: the flush is a command whose task returns null, and refreshQueue is an empty method.

I return a DataBaseCommand rather than void for the flush. The caller can then build and execute it like every other store command. DataBaseCommand already takes a lambda task elsewhere, for example () -> storage.listener.findById(...). One edge case is that the command's result is null, so any callback attached to it must tolerate that; I still need to check this at the call site in moveToBackground. A test should pin down three things. flushPending returns a non-null command. Executing that command writes nothing to the messages tables. refreshQueue neither throws nor reaches callbackListener.